The base-config sync runner does not match the service it works for. It reaches for repositories and helper methods that the service does not expose in that form. The sync should run against the service's real members and keep recording whether base config finished initializing.

Right now syncBaseConfig sets the timeline flag through owner.repositories.licenseRepository. It records success or failure through owner.repositories.commonRepository.setInitializedBaseConfig. It also calls requestCurrentUserInfo, requestHomeMenuInfo and the other requests, which are private on SyncBaseConfigService, so the runner cannot reach them. The service already holds commonRepository directly and uses commonRepository.deviceDataSource. So I am routing the runner through owner.commonRepository. The timeline flag goes through featurePreference, and the init state is assigned on commonAuthPreference.isInitializedBaseConfig. I still need to check that both preferences exist there. I am not rebuilding a repositories facade or a wrapper setter just for this one caller. On the service side, the request methods become internal, and the runner gets a requestFcmToken it can call.

The ordering has to stay the same. The flag is set to true only after every request has been issued. In the catch block it is set to false and then the exception is rethrown. A test should cover both paths. On success, the flag should end up true. On failure, when a request such as requestMobileConfig throws, the flag should be false and the exception should still propagate.